Several identifiers across the app are misspelled: the listener setup method in the login screen (and in Test) is called setListner, the login handler's local password variable is passsword, and other helpers carry typos like getHavaCourseList, getPerfectInfoListJosn and a "mills" parameter. These make the code harder to read and search. Fix the spellings without changing any behavior.

In LoginActivity, onCreate calls setListner(), a private method that wires click listeners onto the login button, the forgot-password view and the register text. In onClick's login_button branch, the trimmed password text goes into a local named passsword, which is then checked with TextUtils.isEmpty and passed to login(). Both names are just typos. Because setListner is private and passsword is a local, renaming them to setListener and passWord only affects this file, so the definition, the single call in onCreate and the three uses in onClick must all change together. The empty-check, the loading dialog and the toast all stay as they are.

Alongside this, the same cleanup runs through other files: Test's empty setListner, FakeData.getHavaCourseList, PerfectInfo.getPerfectInfoListJosn, and the mills parameters in MillisDateUtils. The two public static methods are different, because every call site has to be renamed too, and I still need to look for any I might miss. No test is needed beyond checking that the project compiles and that logging in behaves the same as before.